The track info flow in the audio player activities is hard to follow because its key pieces have opaque names. The helper methods that clear the pending fetch, reset the dialog's scroll position and remove the progress dialog are called things like access$5300. The callback classes are known only by numbers such as $16 to $19. The stream metadata type is named as if it were a loaded playlist. I want these to have descriptive names, consistent across all the activities, so the flow can be read and maintained without tracing each one. Behaviour must not change.

Today the track info code in this activity depends on three static helpers with opaque names, each taking the activity. access$5300 nulls metadataTask and pendingItem. access$5100 sets infoScrollY to 0. access$5500 calls removeDialog(DIALOG_GETTING_TRACK_INFO). The fetch path builds callbacks named Audio480326$16 for the live stream metadata task and Audio480326$17 for the non-stream listener. It posts Audio480326$18 to show info straight away and Audio480326$19 for the no-item error case. setTrackInfo and showTrackInfo take a LoadedPlaylist as the metadata, and the "no metadata" path passes LoadedPlaylist.empty(). None of these names tells a reader what the code does, and the type name suggests a playlist when the value is the status of a stream.

The fix is a rename and nothing more. The helpers become resetTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog, matching what their existing doc comments already say. The callbacks become Audio480326_TrackMetadataCallback, _TrackInfoDialogCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. The metadata parameter type becomes StreamStatus. I considered folding the callbacks into anonymous inner classes so the helpers could go away. That would restructure the flow instead of just clarifying it, so I am keeping the separate callback classes and the static helpers that take the activity, and only renaming. A name containing '$' in source can also clash with nested-class naming, so moving to underscores is worth doing for that reason too.

The same concepts appear in the sibling activities under different but equally unhelpful names. Audio480329 has updateTrackInfoViews for the scroll reset. Audio480331 has instance methods clearSecondaryDialogIntent, updateTabIndicator and openTrackInfoProgressDialog. Audio480325 has numbered callbacks. I want every activity to use the same three helper names and the same callback suffixes, whether the helpers are static or instance methods there. In Audio480325 the field lastFetchedHtml also gets renamed to lastBadHtml. It is still saved under the "LastBad7Html" key, so saved state stays compatible.

Some things have to change along with this. The callback classes themselves need renaming and must call the renamed helpers. Whatever interface StreamMetadataTask uses to deliver results probably needs to hand back StreamStatus, and the type and its empty() factory need the rename. I still need to check every other reference to LoadedPlaylist to confirm it really means stream metadata before renaming it everywhere.

There is one edge case to watch. setTrackInfo compares against empty() with !=, so only the exact shared instance counts as empty. After the rename, StreamStatus.empty() must still return a single shared instance. If it started allocating a new object on each call, every "no metadata" stream would be shown as having metadata. The ordering in showTrackInfo, where the task and pending item are cleared before the runnable runs, must also stay exactly as it is.

To test this, the project should compile with no leftover references to the old names. A live stream whose URI is not new should show the generic info through StreamStatus.empty(), with no stream title added. A stream that returns metadata should show the item title, a blank line, then the metadata title. After the callbacks run, pendingItem and metadataTask should be null, the scroll position should be 0, and the progress dialog should be gone.